The pastor list adapter, like several other adapters in the app, calls helpers with meaningless short names for its null checks and its image loading. Nobody can tell what these calls do without digging, which makes the adapters hard to review, debug or change. I want the adapter written against the readable public APIs of the Kotlin runtime and the image-loading library we already use. Rows should look and behave exactly as they do now: same text, same circular pastor image, same tolerance of a missing list or bad position.

Today PastorListAdapter checks its arguments with calls like y.q.c.g.e(itemView, "itemView") and y.q.c.g.d(v, "v"). It asserts non-null values with y.q.c.g.c(context). It loads the pastor image through a chain of q.c.a.b.d(context).j(imageUrl).a(q.c.a.p.e.w()) followed by z(imageView). The names are unclear, so anyone reading onBindViewHolder has to guess whether a call is a null check, a request builder or something else. The behaviour is not broken. The problem is that the code can't be read or safely touched.

I plan to switch each helper to the named call it matches. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. Bare assertions become Intrinsics.checkNotNull. The image request becomes Glide.with(context).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(imageView), held in a RequestBuilder<Drawable>. I'm keeping the same message strings, such as "pastors?.get(position)" and "<set-?>", so any failure reads the same as before. The other option would be to drop the runtime checks and lean only on the @NonNull annotations. That would quietly change what happens on a bad input, though, and this work is meant to make the code readable without changing its behaviour. Mapping each call one for one is the smallest honest move.

Edge cases stay where they were. In onBindViewHolder, Objects.requireNonNull(pastors) and the list get still run inside the try, and the catch still calls printStackTrace. A null list or an out-of-range position therefore still leaves the row untouched. The image only loads when isOkayToLoad is true. checkNotNull on context and imageView still runs before Glide.with and into, so a missing view fails inside the try and not in Glide. setPastors still rejects null with its parameter check. The one place I have to be careful is the image options. I'm reading the old options call as a circular crop, so I need to check the rows against the current look to confirm I haven't dropped or changed a transform.

The same pattern runs through other adapters. PastorCarouselAdapter, HomeLayoutAdapter and PlaylistAdapter use the same g.c, g.d, g.e and g.a helpers and their own short-named image chains. They should move together, with g.a becoming Intrinsics.areEqual, so the codebase isn't left half readable. Each file needs its imports updated for Glide, RequestBuilder and kotlin.jvm.internal.Intrinsics. Further files probably follow the same pattern and still need a look.

For tests, I want a bind with a valid pastor to set the name and start a load into the row's ImageView. A bind with a null list, or with a position past the end, should not throw and should leave the row unchanged. Passing null to setPastors should throw with the "<set-?>" message. If practical, a test should also confirm that the Glide request carries the circle-crop option.